In the search slider list, a failed or empty load-more leaves the list's page counter advanced. The next scroll then asks for the page after the one that never arrived, so results get skipped. Also, if the list has no host attached, a query crashes instead of just stopping the refresh and load-more spinners. Failed or empty pages should be retried on the next load-more, and a missing host should not crash the view.

Today aiSearchQueryListWithPageNo writes the requested pageNo into smartPicQueryCondition but never into the view's own pageNo field. It then calls presenter.getAISearchQueryListWithPageNo with host.getStrId() without checking host, so a null host throws. The failure callback only finishes the refresh/load-more indicators and hides recyclerView. The empty-result branches only handle the refresh case, showing clEmpty and clearing matchElements. In none of these does the counter go back. The caller has probably already bumped pageNo before a load-more, so the lost page is never asked for again. I'll keep this.pageNo in step with the requested page. Then on failure, and on the non-refresh empty branches, I step it back by one when it is above 1. A refresh always asks for page 1, so a value above 1 means a load-more. The floor keeps it from dropping below 1. For a null host I finish both spinners and return early, before building the condition. That way the UI doesn't hang spinning.

One thing still needs a look. If the caller also changes pageNo on success, stepping back on an empty page could fight with whatever treats an empty page as "no more data". Tests should cover these cases. A failed load-more on page 3 followed by another load-more should request page 3 again. A failed refresh should leave pageNo at 1. A query with no host should finish both spinners without calling the presenter.